First-page loads in the recycler list view fail straight to the error/cache path whenever logging is disabled, so production users never see fresh data on page one. The shortcut should only kick in when the device actually has no network connection.

Right now the load routine in RecycleListView checks `!AppConfig.logEnabled && page == 1` and, when that holds, calls `onFailure("")` and returns before any request is made. Because logging is usually off in release builds, every first-page load there skips the network entirely and falls back to cache or the error view. The existing comment describes this behaviour, but the condition has nothing to do with connectivity. What it probably meant to express is "we're offline, don't bother requesting."

I'll swap the test for `NetworkUtil.isNetworkConnected(getContext())` and keep the `page == 1` restriction, so later pages still go through their normal path. The `AppConfig` import is then unused, and I'll drop it. I should confirm that `NetworkUtil` handles a null or unattached context sensibly. A test should pin down two cases: offline on page one routes to `onFailure`, and online with logging disabled issues a real request.